The briefings alarm and service-launch code logs through a helper with an unclear name, `pp.a_2`. Its calls say nothing about log level or purpose. Logging here should go through Timber directly, so the messages are readable, filterable by tag and level, and consistent with the rest of the app.

In `BriefingsAlarmScheduler`, the code checks for Android S or newer and whether `alarmManager?.canScheduleExactAlarms()` is anything other than true. If so, it calls `a_2.a.k("Briefings")` and then `a_2.a.a(...)` with "Cannot start Briefings FS from Background without Exact Alarm", and returns. These appear to set a tag and then log at some level. The short names make it unclear which level. I am mapping them to `Timber.tag("Briefings")` followed by `Timber.d(...)`. The guard condition and the early return stay exactly as they are.

Other files need the same swap. `ServiceLauncherAdapter` uses `a_2.a.b(...)` for a launch failure, which becomes `Timber.e`. It also imports `launch` from `vo`, which becomes `kotlinx.coroutines.launch`. Any other `pp.a_2` users still need a look.

One edge case is the separate tag call. Timber probably applies an explicit tag only to the next log call on the same thread, so the two calls must stay adjacent. A test can plant a capturing Tree, make exact alarms unavailable on S+, and check for one debug entry tagged "Briefings" and that no alarm is scheduled.